When a title is taken out of the cabinet on another screen, returning to its view page still shows the cabinet and push buttons as on. Only their accessibility descriptions switch to off. The buttons should look off so the page matches the server.

refreshCabinetAndPushButton calls Cabinet.findByWebtoonId on a background thread. When it returns null, the code only resets the content descriptions of cabinetButton and pushButton to their off-state text and never touches their drawables. A title that was in the cabinet earlier keeps its "on" background after it is removed elsewhere and the user comes back, which probably goes through onResume. The simplest fix is to always call setCabinetAndPushButton with the fresh previousCabinet, null included, so drawing and descriptions stay in one place. That relies on setCabinetAndPushButton treating a null cabinet as the off state. I still need to confirm that it does, for both the backgrounds and the descriptions. A WebtoonException should still leave both buttons as they are.

The same pattern in the task that re-reads the cabinet after a change also needs fixing. On a WebtoonException it writes androidPushOnOff = "off" on newCabinet. That object may be null and throw, or it may be a stale object that gets mutated. Setting newCabinet to null is clearer, and I need to check how its callers read a null. A test should add the title with push on, remove it through Cabinet.remove, pause and resume the activity, and assert that the cabinet button's background is btn_home_cabinet_normal.